The composable dispatcher still casts its navigation target to the opaque i3.a0_2 type for the NavHost variant. Elsewhere that controller is now typed as androidx.navigation.NavHostController, so this cast and the call into h.a_2.d no longer line up. It should use the readable navigation type so the code compiles and reads consistently.

In ContentLambda's invoke, variant 5 casts `target` to `a0_2` (imported from i3) and passes it, together with the MainViewModel and the Function0 update check, to `h.a_2.d`. That method's first parameter is being retyped from `i3.a0_2` to `androidx.navigation.NavHostController`. ComposableDestination2's constructor is also moving to NavHostController. So the cast here has to follow, or the call stops matching the new signature. I change the import and the cast together. The `i3.o_2` import stays, because the default branch still casts `content` to it.

I keep the change narrow. I am not renaming the other variants' i3 types, because each needs its own check. Behaviour stays the same: only the static type of the cast changes, so the same object flows into `a_2.d`. That method casts it to `navigation.AppNavController` before calling `ui.FadeTransitions.navHost`. A test should render variant 5 with a real host controller and confirm the NavHost still composes, with no ClassCastException.